The two `create` overloads on `EditTextDialog` take their first two arguments under the names `string` and `endNumber`. Those names say nothing about what the arguments do. The first is the dialog title and the second is the text that pre-fills the edit field. The dialog is used to create or rename a contact group and also from a contact detail screen, so the text is not always a phone number. Anyone calling `create` has to read the method body to learn which string goes where. Please give these parameters names that say what they are, with no change in behaviour.

Both `create` overloads inflate `edit_text_dialog_number`. Each puts the second argument into `editText` through `setText` and the first into the `dial_dialog_title` TextView. The first argument is called `string`, which says nothing. The second is called `endNumber`, which suggests a phone number, but the doc comment says the `GroupBean` overload creates or renames a group, so that value is probably a group name at least some of the time. A caller reading only the signature could easily swap title and content. Nothing in the code enforces the order because both are plain `String`.

I will rename the first parameter to `title` and the second to `text` in both overloads, and update their uses in the bodies. I thought about a more specific name like `initialText` or `hint`. The value goes into `setText`, not `setHint`, so `hint` would be wrong. Plain `text` matches the call it feeds. I also thought about swapping the order so the content comes first, or adding a small builder. Either would change the call contract and force every caller to change for a naming problem. Renaming is invisible to callers because Java parameter names are not part of the method signature. The overloads still differ by their last parameter, `GroupBean` or `ContactDetail`, so overload resolution stays the same.

No other file needs to change, since call sites pass values by position. The only thing to check is that no local or field in these methods is already named `title` or `text`, which would cause shadowing. The bodies use `editText`, `layout` and `inflater`, so there is no clash. Behaviour should be the same. An existing UI test, if there is one, should still show the first argument as the title and the second as the editable text in both overloads.